The ATA module's component cannot be built at all right now. The factory class implements the component's factory interface but never produces a component. The component class also has no constructor that fills its store, dispatcher and view-model-factory providers, so the injection methods would hand out nothing. Callers need to get a working component from a LibModule in the usual way. Each store and dispatcher should come from the module only once per component, matching the module's scope. The view model factory must be able to create the module's base view model, so the activities and fragments here can be injected.

Today the inner component implementation declares public Provider fields: lingual store, config data store, IO and main dispatchers, transaction charge store, ATA store, previous-transaction store, transfer store, and the view model factory. Nothing ever assigns them. The nested Factory class implements ATAModuleComponent.Factory but has an empty body, and there is no static entry point that returns one. injectSelmeLin and the other inject methods read from these fields, so even a component that somehow got built would inject nulls. The fix is to give ATAModuleComponentImpl a constructor that takes the LibModule and wires everything. Factory gets a create(LibModule) that calls it, and a static factory() returns a new Factory.

For the stores and dispatchers, I wrap each LibModule getter, such as getLingualStore and getIODispatcher, in DoubleCheck.provider. The ATAModuleScope bindings mean one instance per component. A bare method reference would call the module on every get() and give each injection site its own store, which would split state between the selection activity, the confirm fragment and the status activity. I cast the method references to the raw Provider type because the fields are declared raw.

The view model factory needs a creator map keyed by view model class. For now it has one entry: ATABaseViewModel, built from an ATALingualRepository over the lingual store cast to IATALingualDataStore. I use a LinkedHashMap so the iteration order is predictable. The view model creator itself stays unscoped, so each request gives a fresh view model with a fresh repository, as view models should get. The ViewModelFactory wrapping the map is DoubleCheck-scoped like the stores. Because the creator lambda only reads lingualStoreProvider when it is invoked, the order of assignments inside the constructor does not matter. I'll still assign the stores first for clarity. Whether other view models used here, such as the transaction PIN or status ones, need entries in this map still needs a look. Their factories appear to be separate classes.

A test should build two components from the same kind of LibModule. Within one component, repeated get() calls on each store and dispatcher provider should return the same instance, and the module getter should run once. Across the two components the instances should differ. The view model factory should create an ATABaseViewModel. Finally, injectSelmeLin should run without leaving null fields on the activity.